The loading-state enum in app.api that every view model posts to its loadingState LiveData is called LoadingState2. The name says nothing about what the type represents. The trailing "2" suggests a stray duplicate or a temporary copy. Readers of RecognitionViewModel, UserFeedViewModel, LikeViewModel and the other survey view models can't tell from the name that it drives which loading indicator shows: a spinner, a shimmer or a circular progress. The type should have a descriptive name that says this, used the same way everywhere. Behavior and the set of states must not change.

Today RecognitionViewModel imports app.api.LoadingState2. It posts LOADING and LOADING_COMPLETED around the template fetch and the keyword search, but the search only posts LOADING when i == 0. It posts SHIMMER_LOADING, again only when i == 0, and SHIMMER_LOADING_COMPLETED around the recognition-types fetch. getLoadingState exposes a MutableLiveData<LoadingState2>. Other view models use CIRCULAR_LOADING and CIRCULAR_LOADING_COMPLETED too. The enum is really a description of which indicator the UI should show and when it should stop. The name LoadingState2 hides that, and the "2" has no clear meaning.

I am renaming the type itself rather than adding an alias or a wrapper. Java has no type aliases, and keeping both names would leave the ambiguity in place. The constants keep their names, so every call site changes only by its qualifier. The conditions stay as they are, including the i == 0 guards and the doFinally completion posts. This stays a pure rename with no behavioral risk.

The rename reaches beyond this file. The public getLoadingState signature changes in RecognitionViewModel, UserFeedViewModel, AttendeesViewModel, LikeViewModel, ContentListViewModel and ContentPostViewModel. Any fragment or activity that observes these LiveData and switches on the constants must be updated too. The loadingState field declarations change as well, probably in each class and possibly in SurveyViewModel, and that still needs a look. LikeViewModel uses a LoadingConsumer helper that probably posts states itself, so it needs the same treatment. The enum source file in app.api has to be renamed to match. I'll search the whole project for any leftover LoadingState2 references, including in tests and in any class that holds a LiveData of this type.

No tests should need new logic. Existing view-model tests that assert on posted loading states should compile against the new name and still see the same sequence. For example, RecognitionViewModel should post SHIMMER_LOADING then SHIMMER_LOADING_COMPLETED for the first page. On later pages it should post only the completion value. A successful build with no remaining references to the old name is the main check.